All over the app, SharedPreferences are opened with a bare 0 for the mode argument: in the PrefsHelper get and put helpers, in several activities and adapters, and in the live wallpaper launcher. A few spots even carry a comment explaining that 0 means private. A reader has to know the Android constants to be sure what mode is meant, and an accidental change to the number would pass unnoticed. The mode should be named in the code itself, so intent is clear without a comment. Behaviour, file names and stored values must not change.

Today every preferences lookup in PrefsHelper calls getSharedPreferences(getPrefsName(context), 0). That covers putString2, putInt2, putFloat2 and putBoolean2, plus the getters that read strings, ints, floats and booleans. The getters return their fallback when the context is null or an exception is thrown. The same literal shows up at call sites elsewhere: the sticker, sound list, crop, backgrounds and parallax wall activities, several RecyclerView adapters, the theme installer, InstalledThemeSource, and LiveWallpaperLauncher. Some of those carry comments like "Mode 0 is MODE_PRIVATE" to make up for the unnamed number.

The issue is readability and intent, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so writing it out yields the same file, the same mode and the same data. I'm not inventing a wrapper or a shared instance getter here, though a private helper in PrefsHelper that returns the SharedPreferences would cut the repetition. That would alter the shape of every method and mix a refactor into what should be a mechanical rename. Spelling out the constant at each call keeps the change easy to review and leaves the null checks and try/catch fallbacks as they are.

Now that the constant is written in the code, the explanatory comments have no purpose. In ThemeAdapter and EffectListAdapter they can simply be removed. In BackgroundThemeAdapter I should trim the comment but keep the part explaining that the same file holds ad settings and rotation state. LiveWallpaperLauncher still says "Mode 0 is private" above the call, and I probably ought to tidy that line as well. Files that previously needed no Context reference, such as EffectListAdapter and LiveWallpaperLauncher, need an android.content.Context import. The other files I touch reference Context as a type or constant already, or should, and the compiler will tell me if any import is missing. There are probably more occurrences in files I haven't opened, so I should search the project for getSharedPreferences calls passing a bare 0 rather than trust this list to be complete.

The edge cases are minor. The "activity" preferences file used by the parallax wallpaper code is a distinct name from getPrefsName, and it has to stay exactly "activity" so the wallpaper service still finds the type value it reads. None of the getters should change which default they return. For example, the string getter with a default value still returns empty, not defValue, when an exception is thrown, and this change must leave that alone.

A test should confirm that a value written with each put method can be read back with the matching getter through the same preferences name. It should also check that the "activity" file still holds "type" after the launcher runs. Because the mode value itself does not change, a round-trip test against a Robolectric or instrumented context is enough to show nothing moved.